The album statistics reports sent by TvCountAlbumAsyncTask identify the user and channel incorrectly. The user field comes from a stored "userAccount" value instead of the phone number, and the client channel is a fixed build-time value. Reports should carry the user's phone number and the channel the device is actually on.

Right now the constructor reads the user identifier from SharedPreferencesUtil under the key "userAccount" and stores it in userAccount. It also sets clientCnl to the constant Constants.CLIENT_CNL. So every report carries whatever was saved under "userAccount", which is probably empty or not the phone number the stats backend expects. And every device reports the same hard-coded channel, whatever its real distribution. I will read the mobile from the "phoneNo" preference instead. I still need to check that the login flow actually writes "phoneNo". For the channel, I will take it from CountUtil.getClientCnl(mContext) so it is resolved at runtime from the context. That helper may need adding or checking in CountUtil.

Other count tasks probably still use Constants.CLIENT_CNL and the "userAccount" key, so I should look for them and keep them consistent. When "phoneNo" is missing, the default stays "", as before. A test should check two things: that userAccount equals the stored phoneNo value, and that clientCnl equals what getClientCnl returns for the context, not the constant.